A device publishing on two topics should keep its own sensor under each topic. Today the sensor lookup goes by MAC address alone. A device that already has a sensor under one topic then clashes with its sensor under another, so readings can end up attached to the wrong sensor.

Right now `SensorServiceImpl.findSensor(address)` calls `sensorRepository.getByMacAddress`, a derived query. It returns null when nothing matches and fails when several sensors match. `ReceivedDataService.prepareSensorForMessage` is written so that a known address under a different topic gets a new Sensor rather than being moved. Once that happens, the same MAC exists twice. The next lookup by address alone fails outright because it sees several rows. The cause is that the lookup ignores the topic.

I'll make the topic part of the key. I'll add a `Topic` parameter to `findSensor` in both the interface and the implementation, and switch the repository to `getByMacAddressAndTopic`. A lookup still returns null when the address has no sensor in that topic, which is exactly when `prepareSensorForMessage` should create one. The caller passes the topic it already holds. Any other callers of `findSensor` still need a look. The existing test that waits on `findSensor(device)` has to change. A new test should send a reading from one device on two topics and check that each topic keeps its own sensor.